The search panel needs to suggest matches drawn from the values of the stored search facets. Today nothing persists a fresh facet response, or records when it arrived, in a form that this screen and others that build from the facets can read back.

BDTUtils already holds small facet helpers, such as getSearchesFacetArray, which builds a GBPSearche for one facet value. Nothing in this object persists the facet response itself. The new search panel activity matches typed text against facet values and already imports IAASharedPreference and Gson, so it probably reads a stored JSON string. The fetch path therefore needs one place that serialises a GBPSearchResponse and stores it. I also want to record when it was stored, so callers can judge how fresh it is.

I am putting this in BDTUtils, which takes a Context, rather than in a view model. Then any screen or view model that receives the response can call it without duplicating the Gson and preference calls. It uses IAASharedPreference.setFacetJson and setNewFacetTimeStamp with System.currentTimeMillis(). I still need to confirm those setters exist and that the reader deserialises with the same type. Where the facet fetch calls this helper still needs wiring. A test should check that storing a response saves JSON that parses back to an equal response, and saves a timestamp taken at the time of the call.